LongHashSet keeps its own copies of the hash-table helpers: the empty metadata array, the empty long array, and the functions for normalized, loaded and unloaded capacity. These copies can drift from the shared open-addressing tables in the androidx collection library that other code already uses. The set should use the library's shared empty sentinels and capacity arithmetic, so it sizes and probes the same way as those maps. Its argument error should also go through the project's common error helper. Behavior for callers must not change.

Today LongHashSet starts with tag set to HashTables.EMPTY_METADATA and elements set to LongArrays.EMPTY. The constructor sizes the set through HashTables.unloadedCapacity. allocate turns any positive request into at least 7 slots using HashTables.normalizeCapacity, and it sets growthLeft from HashTables.loadedCapacity(capacity) minus size. A negative capacityHint goes through CommonFunctions.throwIllegalArgument. This is a second copy of the table arithmetic that the collection library's ScatterMap code already owns, and other classes in the project are moving to androidx.collection and to a shared Errors helper. I want this set on the same sources.

The swap is direct. EmptyGroup and normalizeCapacity, loadedCapacity and unloadedCapacity come from ScatterMapKt. EMPTY_LONGS comes from ContainerHelpersKt. Errors.illegalArgument replaces the throw call. I keep the throw null after it, since the compiler cannot see that the helper never returns.

I am not rewriting the probing or the sentinel logic. Those depend on the exact group layout. The comment example, max 7 giving 2 words or 16 control bytes, only holds if normalizeCapacity and EmptyGroup behave like the helpers they replace. So I still need to check that the library's normalizeCapacity returns a value of the 2^n−1 form, which the mask use needs, and that its EmptyGroup is a group whose read finds the end sentinel. A contains call on an empty set relies on that.

Tests should pin a new set with hint 0, then one with hint 1, which gives capacity 7. They should check growthLeft after allocate, contains on an empty set, and the message for a negative hint.